The app's dependency-injection setup still registers its bindings through the project's own module-builder and definition-registry wrappers. The surrounding module code now hands these configuration lambdas the Koin library's module type. The app-level module configuration needs to accept that module and register every binding directly into it. The set of bindings, their kinds, their qualifiers and the order they are registered in must all stay as they are. Until this is done, the module wiring is inconsistent with the other registrars, and the lambda will fail when it is invoked with a Koin module.

Today the bridge `invoke(Object)` casts its argument to `ModuleBuilder` and calls the typed `invoke`. That method registers the following bindings, in this order:
- a `NavController` factory qualified with `QualifierProvider.splashToAuthPipeline()`, and a second, unqualified `NavController` factory;
- a `SharedPreferences` factory;
- then it runs the customizer from `UniversalAppConfigurer.wrapAsCustomizer(...)`;
- then Singles for `SelectionBuffer` and `NotificationSettings`;
- then, only when `inactivityConfiguration` is non-null, Singles for `InactivityMonitor` and `AppLifecycleObserver`;
- finally the activity's own `getModuleConfig()`.

Every registration follows the same pattern. It fetches `getRegistry()` and builds a `BeanDefinition` whose two trailing nulls are filled by defaults through the 384 mask. It then hands that definition to `DefinitionRegistry.register$default`.

The reason for the change is that callers now pass a Koin `Module`. The data-module and OTP registrars are moving to the same shape, and the app module no longer imports `ModuleBuilder`, `DefinitionRegistry` or `EmptyParams`. If this lambda still casts to `ModuleBuilder`, it would throw as soon as it is invoked. Its registration calls would also target a registry that is no longer the one being populated.

I'll translate each registration directly and keep the structure:
- take the scope qualifier from `getRootScope()`;
- build options with an explicit `makeOptions(false, false)`;
- construct the `BeanDefinition` with every argument spelled out, including a `Properties` backed by a fresh `ConcurrentHashMap`;
- add it through `ModuleKt.addDefinition(moduleBuilder.getDefinitions(), ...)`.

An adapter that wraps `Module` behind the old `ModuleBuilder` API would also work. It would keep two parallel registration APIs alive, though, while the sibling registrars are being written straight against Koin. Consistency across them is worth more.

One behavioural detail needs checking. The first two registrations and the `SharedPreferences` one used `makeOptions$default` with mask 2, which means the second flag came from the default rather than being `false`. With `makeOptions(false, false)` it becomes explicitly `false`. I still need to confirm that the default really was `false`; if it wasn't, those three definitions would change override or eager behaviour.

There are also several things that must not shift:
- Each definition gets its own `Properties` map rather than one shared map.
- The qualified and unqualified `NavController` definitions must stay separate entries, so both can be looked up side by side.
- `Kind.Factory` and `Kind.Single` stay as they are.
- The ordering stays: the customizer runs after the factories and before the Singles, the inactivity pair is registered only under the null check, and the activity config runs last.

Other pieces still need a look:
- `UniversalAppConfigurer.wrapAsCustomizer(...)` returns something whose `invoke` now receives a `Module`.
- `this.activity.getModuleConfig()` is invoked with that `Module` as well.
- `splashToAuthPipeline()` returns a `SplashToAuthPipeline` that is passed as the qualifier argument, so it has to be a Koin `Qualifier`.
- The `NavControllerFactory2`, `DefaultNavControllerFactory`, `SharedPreferencesFactory` and other definition objects must fit the `BeanDefinition` definition parameter.

The `Definitions.INSTANCE` locals are unused, so they're harmless.

A test should start Koin with this module and pin down the following:
- the qualified and unqualified `NavController` lookups both resolve, and each call yields a new instance;
- `SharedPreferences` also resolves as a factory;
- `SelectionBuffer` and `NotificationSettings` return the same instance on repeated lookups;
- `InactivityMonitor` and `AppLifecycleObserver` exist only when a `List` inactivity configuration is defined in the root scope;
- the activity's module config runs after, and can see, every binding registered before it.